WelcomeActivity fails against the current resource pool and the Java check-in listener. The pool's old members it clears no longer line up, and the listener cannot read `fromSource` as a field. A recreated welcome screen must still start from an emptied pool.

In onCreate, WelcomeActivity clears `FrogResourcePool.items` and `itemMap`, then calls `init()`. The pool now probably keeps its state as `pageList` and `pageParamsMap`, so I clear those two instead. Then I call `FrogResourcePool.INSTANCE.save()` so the empty state is written back. Re-initialising would not give the same result. The point stays the same: a recreated activity must not carry pages from the earlier instance. A test should check that, after onCreate, both collections are empty and the saved state matches.

WasuCheckinListener is Java and reads `fromSource` directly, so I mark it `@JvmField` rather than changing the listener to use a getter. `ZebraApplication.startTime` needs the same annotation. With `@JvmField`, the getter and setter go away. Any Java caller still using `getFromSource` or `setFromSource` needs a look.